The photo settings popup is only tested on its own: we check that it records the chosen mode and burst count, but nothing checks that the flight screen acts on those choices. On a W90 camera, a long press on the photo button opens the settings. A burst should then save exactly the number of photos picked, and the timer should hold off the shot until its delay has passed. We want a test that proves this on the real flight screen, so a regression in burst or timer shooting is caught.

The existing test for PhotographSettingPopupWindow builds the popup, clicks through its rows with the pickRow helper, and asserts getPhotographMode and getMultiplePhotographCount. That proves the popup stores the choice. It says nothing about whether gxSelectUFOActivity reads that choice when the photo button is pressed, or whether the photos reach storage. I want a test that opens the flight screen itself, so the whole path is covered: long press, picking a mode, pressing the button, and files on disk.

To get there, I join a W90 network with Start.joinWifi, using "UFO-W90" and the gateway "172.17.10.1", then build gxSelectUFOActivity. The connection fills in gxSelectUFOActivity.userID, so I poll with short sleeps and main-looper idles until it is non-zero, for at most about a hundred rounds. After that, a long click on lw_ufo_photo should leave a popup that Robolectric reports as the latest one, and I reuse its content view. The photos are probably written by the camera's own threads, not the main looper. Idling the looper alone is therefore not enough, and sleeping alone does not advance Robolectric's clock. A small runFor helper does both in steps: it idles the main looper 100 ms ahead, then sleeps 50 ms of real time so the background writes can land.

For the burst, I open the multiple-photograph page, pick row 1 of photograph_count_list, press the button, run for 2000 ms, and expect three files in WiFiUFO/UFO_Photo under external storage. Row 1 is probably the 3-photo choice, so I should check the list's entries before relying on that. For the timer, I go back with back_multiple_photograph, open the delay page, and pick row 0 of photograph_delay_list. The important edge is timing. After 2900 ms the folder must still hold three files, so no early shot. After one more second IMG_4.jpg must exist, so the shot lands after the delay and its number follows on from the burst. Both checks together pin the delay down to a window and not just "eventually".

The test assumes the photo folder starts empty for this test, which I expect Robolectric's fresh environment per test to give. It also assumes the naming continues from IMG_1 upward. New imports are needed for shadowOf, Looper, Environment, RuntimeEnvironment, File, Duration, assertTrue, Start and gxSelectUFOActivity.